The wheel and menu adapters style their TextViews with bare numbers: gravity 17 and text-size unit 0 or 1. Comments are the only thing explaining what these mean. Replace them with self-describing values so readers needn't memorise framework integers, while keeping the exact same rendering.

In CitySettingWheelAdapter the row TextView calls setGravity(17) and setTextSize(0, 28.0F). A comment explains that 17 centres the text and that unit 0 means pixels. The neighbouring CityPickerWheelAdapter and ChannelsMenuAdapter do the same, the latter with unit 1 for dp. The values are correct. The trouble is that they are only readable through comments, and those comments can drift from the code. I'll use the framework's own constants: Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. That keeps behaviour bit-for-bit identical.

I could instead move the sizes into dimension resources. That would also change how the 72 px row height and 28 px text behave across densities, which is a separate decision. So the pixel sizes stay as they are, and I only rename the constants.

Each file needs the android.util.TypedValue and android.view.Gravity imports. I'll also trim each comment to its sizing intent. Other adapters may still use raw gravity or unit integers and need a look.

There is nothing new for a test to pin down beyond rendering staying the same.